The connectivity check used by the list screens' pull-to-refresh and retry handlers is called through an opaque name, x0_2.v. Readers cannot tell what it decides without digging into it. Every call site should name the check for what it does, so the offline-refresh behaviour is clear.

In ListContinuesFragment.onRefresh, the guard calls x0_2.v(obtainContext()). When it returns false, the handler shows the no_network_connected toast and stops the refreshLayout spinner, and the current items stay on screen. The comment above the guard repeats the opaque name, so it says nothing about what the check decides. Reading the call sites, the method clearly answers "is there a network connection". I want it renamed to NetworkOutlines.isConnected, which sits beside TextOutlines in the same package. Wrapping it in a local helper instead would leave every other caller still on x0_2.

The rename has to reach every importer at once, or the build breaks. That means the other list and home-box fragments, the retry button in ListEventFragment, and the player fragment, and the remaining callers still need a look. Behaviour must not change. Each check keeps its negation or lack of one and its context argument, and the comments that name x0_2 are reworded to use the new name. A test should pin down that a refresh while offline keeps the items, shows the toast, and clears the spinner.